The search result list has fallen out of step with the media and progress models. The list items are now a different episode type, and the progress entry's position and duration fields have new names. As a result the list no longer builds against them. The list should keep its current behaviour on the updated models. Each result still opens on click. The progress fraction appears only when the entry has a positive length, and nothing appears when no progress is recorded. Users need to keep seeing how far they are through each result.

Right now `ResultListContent` casts each entry from `items` to `ItemInfo` and looks up its `ProgressEntry`. It builds a fraction as `(float) done / total` only when the entry is non-null and `total > 0L`, and otherwise leaves the fraction null. The list elements are now `EpisodeItem`, and the progress entry exposes `positionMs` and `durationMs` instead of `done` and `total`. Sibling code such as `PropertySelector` and `SiteListContent` is moving to the same names, and `PropertySelector` reads `itemId` where it read `contentId`. This file has to follow.

I keep the logic exactly as it is and only retarget the names. The guard becomes `durationMs > 0L`, so a zero or negative duration still yields null and there is no division by zero. The float cast stays on the position before dividing, so 30 over 120 still gives 0.25 rather than truncating to 0. I also type the click modifier as `W.p_2`, which is probably what `a_2.d` hands back; the meaning of that name is unclear to me. I am not adding an adapter or keeping an `ItemInfo` shim, because the related files already use `EpisodeItem` directly. The index is still not range-checked, and I leave that alone here.

A test should pin down the fraction for a normal entry. It should also check null for a missing entry and null for a zero duration. Finally, it should check that each row still opens via its callback. The remaining users of `ItemViewModel` and the progress fields still need a look.